This class, like several of its neighbours, still depends on the desugaring backport library's j$ types and helper shims such as Collection$_EL and DesugarCollections. The rest of the codebase targets platform levels that ship java.time, java.util.Optional, ConcurrentHashMap and streams natively. These classes should use the standard library directly, with no change in behaviour, so the backport dependency can eventually go away.

Right now MddUtil imports Instant, Optional, ConcurrentHashMap and Stream from the j$ packages. It builds streams through the static Collection$_EL.stream helper rather than calling stream() on the collection. When it returns the sorted provider list it wraps it with DesugarCollections.unmodifiableList. These shims exist only so the backport can stand in for APIs the platform lacks. Mixing j$ Stream or Optional with java.util ones across files is a type mismatch waiting to happen. So the migration has to be consistent across every file that passes these objects around, including ManifestProcessor, MultiStepTask and ValidationTransform. Other callers that accept a Stream or Optional from here still need a look so they use the java.* types too.

The change is mechanical. I swap each j$ import for its java.* equivalent and replace Collection$_EL.stream(x) with x.stream(). For the provider list I use Collections.unmodifiableList, which is probably already imported because the code calls Collections.sort and Collections.reverseOrder; I should confirm that. I'm deliberately not restructuring the pipelines or the collectors. Calls like map(new TransformFunction(...)) and collect(Collectors2.TO_IMMUTABLE_LIST) stay as they are. I only confirm they compile against java.util.stream.Stream. A test should check that the provider list is still ordered highest priority first and still throws on modification. It should also check that the file-group transform produces the same ImmutableList of files in the same order.